On the create-group members screen, the fragment builds its members adapter and list layout manager in onCreate from a context that may not be set yet. After the screen is torn down, it also keeps holding references to itself and its host activity. The adapter should get a real context, and those references should be released so a finished activity can be freed.

In onCreate, mContext goes straight into the MeiMembersAdapter and the LinearLayoutManager, but nothing shown sets it first. It is probably still null at that point unless some factory path assigns it beforehand. The fragment is attached by onCreate, so I can assign mContext from getActivity(), cast to CACompatActivity, before either object is built. That keeps the adapter and layout manager on the host activity.

The teardown method ends with a try/catch cleanup, and afterwards createGroupMembersFragment still points at this instance and mContext at the activity. That probably keeps a dead activity reachable. I'll null both at the end, but only when createGroupMembersFragment == this. A newer instance, for example one created after recreation, may already have taken that slot, and clearing it would break the live screen. A test should check that the adapter gets a non-null context after onCreate. It should also check that destroying an old instance clears the reference only while it is still the current one.